Rich image notifications have three problems. Images are decoded at full original size, so very large pictures waste memory and can make posting the notification fail. The dark background behind the image comes out the wrong colour: it is meant to be a dark shade of the image's dominant hue, but it often is not. And tapping an older notification can open whatever entity the most recent notification pointed to. The wanted result: images scaled down to fit the screen without distortion, a background of the intended dark shade, and every notification opening its own entity.

In `showImageNotification` the bitmap comes from Glide with `Integer.MIN_VALUE` on both sides, which means the original size. The only bound is the 5-second timeout. A very large remote image gets decoded in full and then handed to `RemoteViews`, which has to pass it across to the system. That costs memory, and with big enough images the notification can fail to show. I want a bound that still keeps the image sharp in the big layout. A square the width of the screen does that. I'll use `ViewUtils.getScreenWidth()` for both sides, which the project probably already provides, and `DownsampleStrategy.CENTER_INSIDE`. That keeps the aspect ratio and fits the whole image inside the box. As far as I know it never scales up, so small images stay as they are. A fixed pixel size would look too soft on some devices and too big on others, so I'm tying it to the screen.

The background colour comes from an `hsl` array. Its lightness, index 2, is forced to 0.2F and the hue is read from index 0. The array is then passed to `Color.HSVToColor`, which reads the third value as HSV value, not HSL lightness. It also reads the second value as HSV saturation. So the result is a different colour from the one intended. The fix is to convert with `ColorUtils.HSLToColor`, which takes the same layout, and to keep the hand-set lightness. Both `notification_image` and `notification_background` need the change so they stay the same colour. The fallback `#3E4152` does not change.

The tap problem comes from request codes. `buildAndShowNotification` always uses 499. `buildCustomViewNotification` always uses 0. PendingIntent matching ignores extras, and both use `FLAG_UPDATE_CURRENT`. So each new notification rewrites the extras of the one shared PendingIntent, and every earlier notification from the same method then opens the latest entity. I could give every notification a unique code, such as a counter or the notification id. But `entityId` already exists, and the doc comments already say it must be non-null. Using `entityId.hashCode()` gives one PendingIntent per entity. Two notifications about the same entity still share one and open the latest payload for that entity, which is acceptable because they point at the same place. In the custom-view method the SDK S branch builds a second PendingIntent and needs the same code, or it will drift apart again.

On edge cases: a null `entityId` would now throw at `hashCode()`. That matches the stated contract, but callers are still worth checking. Hash collisions between different ids are possible but rare, and would bring back the old sharing for just that pair. Both methods now key on the same code for the same entity. The flags differ: the custom path always sets `FLAG_IMMUTABLE`, and the other path only sets it on some versions. So whether the two intents would match as the same PendingIntent for one entity probably deserves a look.

The comments that describe 499 and 0 need rewriting to say the code comes from the entity id. The old size comment on the Glide call also has to go.

Tests should check three things. The decoded bitmap never exceeds screen width on either side, and its aspect ratio is kept. For a known input array, `HSLToColor` gives the expected dark colour. And notifications for two different `entityId`s produce PendingIntents that deliver their own extras, while a repeat for the same entity updates that entity's intent only.